The task that clears and restores column fonts names its bounds and loop variable as rows. In fact it walks column indices from `range.firstCol` to `range.lastCol` and reads and writes column formats. That naming misleads anyone reading or changing the undo path. The variable names should say what they hold, and behaviour should stay exactly the same.

In `FontClearTask.run`, `fromRow` and `toRow` are taken from `job.range.firstCol` and `job.range.lastCol`. The loop runs inclusively between them. Each index goes to `getColumnFormat`, `setColumnStyle` and the `rowFonts` lookup. So the values are column indices carrying row names, which invites someone to "fix" the bounds to `firstRow`/`lastRow` and break the undo. The sibling tasks (`ColorClearTask`, `StyleNameClearTask`, `ApplyStyleRowsTask`, `FontApplyTask`, `ColorApplyTask`) share the same pattern, so they get the same rename to keep them consistent.

I am only renaming here: `fromColumn`, `toColumn` and the loop variable `column`. I am not restructuring the loop or touching the model API. Renaming `setCurrentRow`, `startRow` or the `rowFonts` field would spread into other code, and that needs its own look. The same index values still reach every call. The null-style `continue` stays, a missing map entry still passes null to `setFont`, and `finishUpdate` is still called once after the loop. A test should pin down that undo restores each saved font to the matching column across the inclusive range, including the first and last column.